DataModel's component registry is never set at startup, so anything in DataModel that needs the music model finds nothing there. DataModel should be able to reach the same music model the app components hold, before any activity, receiver or service reads it.

Today the models step of startup gives ClockFacade its AppComponents and gives DataModel and TimerModel the application context. The class comment itself says DataModel.component, the registry of its models, is left unbuilt. So any DataModel path that goes through that registry for music data has nothing to read. That matters more now, because music provider checks are moving onto the music model. MusicAlertPromo, for example, will ask appComponents.musicModel.isProviderEnabled rather than bagComponent.isAvailable.

I will build a ComponentRegistry in this step and set only its musicModel, taking the same instance from facade.app so that DataModel and AppComponents share one model rather than each holding a copy. The registry's other models, such as alarms, cities, weather, promo status and watch sync, probably still need wiring, and callers of those slots need a look because they stay unset. I will note that in a comment and drop the stale sentence from the class comment. A test should check that after initialization dataModel.component is not null and that its musicModel is the very same object as facade.app.musicModel.